The masks fragment is being tidied up, and its state fields (newMasks, newMyMasks, selectedPosition) will no longer be exposed as raw Java fields. The Java click listener that moves a mask between lists must keep compiling and keep working, going through the fragment's normal properties instead.

ContextClickListener is a Java class that reaches straight into MasksFragment's fields. It reads the mask at selectedPosition from newMyMasks, appends it to newMasks, removes it from newMyMasks, and then refreshes both adapters. That direct access only works because the Kotlin properties carry @JvmField. The fragment is dropping that annotation on selectedPosition, newMasks and newMyMasks. Once it does, Java callers only see the generated getters, and field access such as fragment.newMasks stops compiling.

I'll switch those accesses to getNewMasks(), getNewMyMasks() and getSelectedPosition(). That matches how this method already uses getMasksAvailablesAdapter() and getMyMasksAdapter(). The order has to stay the same: the mask is read at selectedPosition before it is removed, and both adapters are notified only after both lists have changed. remove(int) has to keep resolving to the index overload, and it should, because getSelectedPosition() returns an int. A test should click through the flow and check that the mask leaves one list and appears in the other. I should also look for any other Java code that touches these fields.